IntegerStateStore builds its value flow with an unclear helper class, vm0.f0_2$g, from the vm0 package, and similar helpers appear elsewhere. Readers can't tell what the wrapper does. The store should rely on standard kotlinx.coroutines flow operators so its behaviour is obvious and the odd dependency goes away.

Right now the constructor takes mutableFlow, exposes it with FlowKt.asStateFlow, debounces it through FlowExtensionsKt.debounceWithDefaults$default, and wraps the result in new f0_2$g(...). Per the comment, that one Flow instance is what every caller of getValueFlow receives. The wrapper's name says nothing. From how it is used, it probably drops null emissions from the debounced stream. I'll replace it with FlowKt.filterNotNull, which states that intent directly, and remove the vm0.f0_2$g import. The same kind of cleanup applies in the launch extensions, where f0_2$j becomes FlowKt.onEach, and in CollectEffects, where l_2$k becomes FlowKt.asFlow. Other vm0 users still need a look.

The thing to get right is nulls. If f0_2$g did anything beyond dropping nulls, behaviour would shift, so I'll check that first. A test should set a null, then a non-null value, and check that only the non-null value arrives after the debounce. It should also confirm that getValueFlow keeps returning the same instance.